The game canvas's shared fields have names that don't say what they hold, and that makes the input and menu code hard to follow. The array called `levels` holds menu settings, with the music volume in index 1. The `config` array holds the player's stats. The `chapter`, `month` and `soundLevel` bytes together form the in-game calendar. Checks such as `month==10&&soundLevel==1` read as nonsense today. I want these fields, and the call that moves the calendar on, to have names that match their meaning, with gameplay and saved games left exactly as they are.

The key-handling code reads and writes many of the canvas's fields directly. Some of those names work against the reader. `game.levels[1]` is cycled through 0..3 with `++` and `+=3` then `%=4`, and music is replayed after each step, so it is the volume. The field comment on the canvas already says that index 1 holds the music volume and that 0 means silent. `levels[0]` toggles between 0 and 1 and picks which option the left and right keys change. `levels[3]` is another two-state option. None of these are levels. `game.config` feeds the score formula, gets raised by items and capped by `config[3]`, and takes +3 from the etiquette event. Those are player stats, not configuration.

The calendar fields are the worst case. Story branches test `chapter==9&&month==10`, phase 2 and phase 1530 test `month==10&&soundLevel==1`, and the save routine skips saving when all three match. Read together they are a year, a month and a week. `soundLevel` in particular suggests audio and invites someone to confuse it with the real volume in `levels[1]`. The calls to `updateAnimation()` come after the end of an event, after the `counters[1]==7` steps and after phase 1530 compacts entries. I read that as moving time forward. I still need to check its body, but it probably increments the week and rolls the month and year, and if so `advanceWeek` is the honest name.

I will rename in place: `levels` to `settings`, `config` to `stats`, `chapter` to `year`, `soundLevel` to `week`, and `updateAnimation` to `advanceWeek`. On the canvas, `data_extension` becomes `recordStoreName` and `imageData` becomes `saveRecord`, since they hold the record store's name and the 47-byte save buffer. One alternative is to break the arrays into named scalar fields such as a volume field and a selected-option field. That would read better, but the save layout packs `stats` into bytes 0-15 by index, and other code probably walks these arrays by position. Splitting them would mean reworking serialization and risking old saves. Adding more comments and keeping the old names is the other option, and it leaves the confusion at every use site. Renaming keeps every index, every modulus and the byte layout the same.

Everything that references these names has to change together, or the build breaks. That is the helpful part: the compiler finds any reference I miss. The level screen sets `config[2]` from `choices[0][2]` and calls `updateAnimation()` at the exit tile, so it needs the same edits. The other classes that touch these fields need a search too. Comments count as well. The score comment, the item-effect comment, the volume-cycling comment and the save-layout comment all name the old fields, and leaving them stale would undo the point of the rename. The string value "JSAVE" stays unchanged, so existing record stores still open.

The only risk is a rename landing in the wrong place. For example, `settings[1]` must not turn into `settings[3]`, and `week` must not be confused with the actual volume. I will compare the indices one by one as I edit rather than rely on a blind search and replace.

Tests should pin down behaviour that must not move. Volume steps 0 to 3 with wrap in both directions. `settings[0]` toggles between 0 and 1 on up and down. With `stats[4]=1` the target is 100, a score of 106 gives `counters[7]=23`, 94 gives 21, and 95..105 gives 22, and `stats[0]=57` adds 5 through integer division. An item under callerPhase 1000 raises `stats[2]` and caps it at `stats[3]`. The month 10, week 1 check routes phase 1530 to a random scene. A save written before the rename must still load, and must still be skipped in year 9, month 10, week 1.